Restoring the last saved module conflict at startup does not go through the same path as a fresh run. It calls the model again through `llmEngine.analyze` with an analysis context, and it expects a result type that no longer matches what a live check produces. The restore should instead rebuild the conflict report from the saved text, locally and off the main thread. It should yield the same report type the live check puts in its result state, so the UI shows it the same way.

Today `ConflictStateLoader` reads "last_module_conflict" from prefs. When that is non-null, `conflictMessage` is null and the `conflictError` string is empty, it runs `llmEngine.analyze(lastConflict, analysisContext)` on `Dispatchers.IO` and casts the result to `ConflictAnalysis?`. The live quota check now stores `ModuleConflictAnalyzer.parseResult(turn, report)` as a `ConflictReport?` in `resultState`. So the restored value and the live value no longer share a type, and restoring repeats model work that is already saved. I will parse the saved string with that same static `parseResult`, passing a step count read from `analysisContext.fetch().toInt()`, which is why the parameter type changes to `AsyncCounter`. Both casts become `ConflictReport?`.

I keep the `withContext(Dispatchers.IO)` wrapper and the existing guard, including the caveat that `conflictError` must hold a non-null String. Callers that pass the old `AnalysisContext` still need updating. A test should check that a saved string yields a non-null `ConflictReport` in `conflictMessage`, and that nothing is restored when an error or analysis is already present.